When a game ends and the account update with the server fails, the game-over screen gives no sign of it. This covers an unreachable server, an unsuccessful response, or an error while applying the result. The player should be told the update did not go through, so they know their points or gems were not saved.

In GameOverActivity the account update callback handles only the happy path. When the response succeeds, it stores values such as the gem count through preferenceManger. If that handling throws, the exception is only printed. If the response is not successful, nothing happens. onFailure is empty. The update appears in two GameOverActivity files, and both follow this pattern, so I need the same fix in both. I'll show a long Toast saying "Account update Unsuccessful" in each of the three failure branches: the catch, a new else for an unsuccessful response, and onFailure. I'm not adding a retry or a dialog; a toast matches how the screen reports things today and doesn't block the player.

For the test, I'll point the funbucks.base_url system property at a local port that nothing listens on, so the call goes to onFailure. Then I start GameOverActivity with points and an EASY gameMode, and wait until the latest toast text equals that exact message.